After a remark is saved successfully from the remark popup, the screen that opened it cannot tell that anything changed, and it cannot read back the remark and description the server accepted. Callers such as the friend-management screen need this so they can refresh what they display.

At the moment, when the update succeeds, RemarkPop shows a toast and writes the new remark and description to the local contact manager. It then dismisses itself, hides the activity dialog and calls modifyListener if one is set. Nothing is recorded on the popup itself. A caller that checks the popup after dismissal, and does not register a listener, has nothing to query. I will store the accepted remark and description in the existing fields, set a modified flag in the success path before dismiss(), and add isModify, getRemark and getNickname.

getNickname returns the description field because FriendManageActivity passes the nickname through that second slot. I will note that in a comment, since the name is misleading. The listener path stays as it is. A test should check that isModify is false until a success, and that the getters then return exactly the saved values. The flag should stay false after a failed request.